The transport-and-leave tests leave some user-visible behaviour unchecked, and they could regress without anyone noticing. When a driver taps a stop on the bus route, nothing confirms that the tapped stop turns green or that the other stops are left alone. A teacher who has no bus route is never checked to get the "No Data Found" message. Homework posted without a photo is never followed through to the student's list and the single homework view. These paths should be covered so that such regressions show up. The class comment should also describe what the class covers instead of pointing to an issue number.

The test class already exercises the driver's route. It opens the route screen, finds four stops, checks that the third is "Temple Road", taps its row and then waits for the server to record stop number 3 and return the route with the new coordinates. What it never checks is what the driver sees on screen after the tap. The tapped row's background should become green, and a neighbouring row, such as the fourth, should not pick up a colour. I'll assert the tapped row's background is a ColorDrawable whose colour is Color.GREEN, and that the fourth row's background is not a ColorDrawable at all. The second check is looser than comparing colours, but it also holds if the row keeps a default drawable of another type, which it probably does.

The empty case for the school bus screen is untested. A teacher account probably has no transport route in the stub server. Signing in as that teacher, building SchoolBusRoute and waiting until the latest toast reads "No Data Found" pins down the message the screen gives when there is nothing to show. Waiting is needed rather than a single check, because the toast comes only after the network call returns.

Homework is the larger gap. The existing test posts Maths homework with a photo and checks through the API that the text, subject and image path arrive. The setup and the post are worth sharing, so I'll pull them into a private static postHomework helper. It takes the text and a flag for whether to take a photo. It signs in as the teacher, picks Maths once the spinner has two entries, types the text, takes a photo only if asked, submits and waits for the activity to finish. The existing test then calls it with the photo flag set and keeps its assertions unchanged.

The new case posts "Read chapter 3" without a photo. It then signs in as the student and opens Main3Activity with the homework suboption, subID "5" and section "A". I expect three rows, and the new one is at index 2. Its subject should read "Maths". Tapping its linearlayouthwork row should start another activity. I'll take that intent from the shadow application and build Single_Homework_view with it. Its textviewzoomview should show "Read chapter 3". This covers the edge case where the image path is empty, and proves that the row still opens and shows its text. The row count of three depends on what the seed already holds plus this post. Another test elsewhere now waits for two homework rows for the student in the current year, which fits one more here, but I should check the seed before relying on the index.

The class Javadoc currently begins "Issue 9:". I'll reword it to say plainly what the class covers: the live bus, the driver's route, the map, emergency leave, homework posting and the gallery. The other test classes get the same treatment. No production code needs to change for these assertions if the behaviour is already right. If the green highlight or the toast turns out to be missing, the fix belongs in the adapter or the activity, not in the test.

The tests should therefore pin down the highlight colour on the tapped stop and its absence on another stop, the exact toast text for a teacher with no route, and the whole photo-less homework path from posting through to the detail screen.